The shredder slot procedure that moves one item from slot 0 into slot 1 is harder to read than it should be. It uses underscore-prefixed variable names, and reading slot 0 repeats the whole player-and-menu type check inline, with a fallback that can never be reached. I want it tidied so the logic is clear at a glance, with exactly the same in-game behaviour.

The method already checks that entity is a class_1657 whose field_7512 is an AlvoToModMenus.MenuAccessor, and binds them as _plr and _menu. Inside that block, though, the slot 0 read tests entity again with fresh bindings (_plrSlotItem, _menuSlotItem) and falls back to class_1799.field_8037. That test runs on the same entity that just passed the outer check, so it always succeeds and the fallback is dead code. I can read menu.getSlots().get(0).method_7677() directly and still call method_7972 on it. Keeping that copy matters because slot 0 is shrunk later with method_7671, and the stack written into slot 1 must not share state with it. I also rename _plr and _menu to player and menu. The rest of the method keeps its current order and calls.

I am only cleaning up, not redesigning. I keep player.field_7512.method_7623() as it is, and I don't pull out helpers. The guard conditions stay identical: an empty slot 0, a mismatched item in slot 1, and a full slot 1 all still return early. A test should confirm that behaviour is unchanged. With slot 0 empty, nothing moves. A different item in slot 1, or a slot 1 at its max stack size, also blocks the move. In the normal case slot 1 grows by exactly one and slot 0 shrinks by one.